The measurement selector, and the chart and card classes that use it, are hard to read. Their parameters and locals carry meaningless names such as i, obj, d, dA, dC and dDoubleValue2, so the gravity-deviation calculation and the drawing maths take effort to follow or review. Give everything descriptive names that say what each value is, such as the selector, the reading and the three acceleration axes. Behaviour, results and public signatures must stay exactly the same.

MeasurementSelector is a Function1 that switches on its int selector. In case 0 it reads accelerationX, accelerationY and accelerationZ from the Reading. Only when all three are non-null does it return the absolute difference between the vector magnitude and 9.80665; otherwise it returns null. Case 1 returns accelerationX directly. The logic is fine. The trouble is the naming: the constructor argument is i, the invoke argument is obj, the result is d, and the axis values are dA, dC, dD and dDoubleValue through dDoubleValue3. A reader has to trace each one back to work out which axis it is.

I'll rename in place: selector for the constructor argument and the switch local, readingArg for the invoke parameter, and deviation for the result. The boxed axis values become accelerationX, accelerationY and accelerationZ, and their unboxed doubles become x, y and z. I'm keeping the nested null checks, the order of the sum inside sqrt, and the constant exactly as they are. Reshaping the expression or merging the null checks would be tidier, but it risks subtle behavioural or floating-point differences, and that isn't the job here. The same pass also covers LineChartPainter (path, points, index, x, scaledHeight, height, inset), StatsCard's constructor and its chart field, which becomes valueSelector, and WeatherPanelContent's arguments. Every use of the renamed StatsCard field needs checking, since other code probably reads it.

A test should pin the deviation: x=0, y=0, z=9.80665 gives 0, and null is returned whenever any axis is null. It should also confirm that case 1 still returns accelerationX unchanged.